The customer location screen's view model cannot fetch the customer's account from the remote source. It also has nowhere to keep the state that fetch produces. The account fetch coroutine needs both from the view model. Until they exist, the screen cannot load and hold account data alongside the customer's avatar and location.

At present CustomerLocationViewModel takes the customer plus seven collaborators: ValueFetcher2, ConsultantInfoLoader, SearchHistoryRepository, ResultRequester, CustomerLocationService, CoroutineScope2 and DispatcherProvider. It stores them and also sets idStore and account from the session and the customer. None of these is an AccountRemoteSource. The account fetch coroutine (ApiCallCoroutine 22) calls AccountRemoteSource.fetchAccount through the view model and then writes its result back, so it needs a reference to that source and a field for the result. I plan to inject the source through the constructor, as the other collaborators are, rather than look it up inside the view model. That keeps it replaceable in tests. I'll add a public final accountRemote and a mutable customerState typed as Object, since what the fetch stores is probably opaque here.

Every caller of the constructor has to change. The ServiceFactory4 definition must resolve AccountRemoteSource from the container as the eighth dependency, and its comment should say eight instead of seven. Other construction sites still need a look. A test should build the view model with a stub AccountRemoteSource and check that accountRemote is that stub. It should also check that customerState starts null until the fetch writes it.